In DayMonthViewModel, and in the sibling view models with the same emit helper, a state handed to emitState does not reach the state flow right away. Back-to-back states can arrive late or out of order. Each state should land at once, in the order it was produced.

Today emitState in DayMonthViewModel calls viewModelScope.launch(dispatcher) and emits into _state inside that coroutine. The emit waits until the injected dispatcher runs the coroutine, so the call returns before the state is set. Each call gets its own coroutine, and nothing I can see guarantees that the dispatcher runs them in the order they were launched. So a Loading state could overwrite the Content that came after it. Code that reads the state right after emitting may also see a stale value.

I will start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension. _state is probably a MutableStateFlow, whose emit does not suspend, so the value is set before emitState returns. The dispatcher argument then probably never takes effect. I could assign _state.value directly instead. I keep the launch so this helper matches the other view models that get the same change. I also need to check that the comment about cancelling pending emissions still holds when the start is undispatched.

A test should call emitState twice without advancing the test dispatcher and assert that the state is already the second one.